The shared "common delegate" in the UI views module has a vague name that says nothing about its job. It only routes an activity's or fragment's back press to a block. It should be named for that, and the menu request screen should use the clearer type.

MenuRequestActivity lazily builds its commonDelegate through CommonDelegateProvider, which returns CommonDelegateFactory.create() typed as CommonDelegate. The name hides what the object is for. The new abstraction makes the purpose explicit. BackPressAttacher exposes setEnabled, attachBackPress for a ComponentActivity and attachBackPressToFragment for a Fragment. BackPressAttachers.create() backs each attacher with a single OnLifecycleBackPressedCallback, which is meant to be attached once, to one activity or one fragment. So the per-activity lazy provider stays the right shape, and I keep the lazy(CommonDelegateProvider) wiring as it is, changing only the types and the factory call.

In this activity, only the import and the property's declared type need to change. The field name commonDelegate can stay for now. I still need to check that the methods the activity calls on it exist on BackPressAttacher under the same names. Other users of CommonDelegate probably need the same update. A test should confirm that setEnabled(false) stops the block from running on back press and that setEnabled(true) turns it back on.